Several local variable names in the boss logic say something other than what they hold. In the wither movement code, the variable named for the "current" velocity actually holds the freshly blended and clamped velocity about to be applied. Similar mismatches exist in the attack managers. Rename these so the code reads truthfully and is easier to maintain, without changing any behaviour.

In the wither steering method, the local `currentVelocity` starts from `wither.getVelocity()` scaled by `smoothing`. It then gets `desiredVelocity` times `1.0D - smoothing` added to it. Its horizontal part is capped at `maxHorizontalSpeed`, and its Y is clamped to plus or minus `verticalSpeed * 1.4D`. Only then is it passed to `setVelocity` if `VectorHelper.isFinite` accepts it. So it never holds the wither's current velocity. It holds the next one, and the name invites a misreading that the clamp applies to the existing motion. I'll call it `newVelocity` and replace every use inside the method.

The other choice would be to split the blend into its own variable. That would add structure without helping clarity, so a plain rename is enough. The same kind of mislabels need fixing in the attack managers:
- the soul-drain counter becomes `pulsesDone`;
- the spiral-skull counter becomes `volley`;
- `warningYaw` becomes `ringHeight`, since it is used as a vertical offset;
- `volleyCount` becomes `projectileCount`;
- `center` becomes `targetPlayer`;
- the phase-3 storm parameter becomes `stormLevel`.

The last one should probably match whatever the lightning manager calls it, which still needs a check. Since nothing is observable, there are no edge cases. A test would only need to confirm that the blended velocity, the caps and the pulse and volley counts come out unchanged.